The complaint-filing tests read SMS captcha codes from the complaint routes' own state object. They also assume six-digit codes. The mock server now keeps sent codes as seed data under the send-captcha route, and the codes are four digits. The tests need to read the codes from there and use matching lengths, or the login-by-code and wrong-code jobs break.

Today `sendCode` types the mobile number, taps get_code, waits, and then pulls the code from `ComplainRoutes.state(server)` under a "codes" object keyed by mobile. The wrong-code job builds a guaranteed mismatch by choosing "000000" or "111111". Both rely on how the complaint routes used to hold captchas. Captchas probably live with the shared SMS route now, so that state lookup no longer reflects what the server checks. I'll read them the same way the tests already read seeded lists such as tousu_list: `server.seed("/v6.5.1/sms/send_sms_captcha")` as a JSON object keyed by mobile. That removes this file's reliance on the route's internal state.

The wrong-code case has one edge. The fallback must differ from the real code and should have a valid length, so the test shows a rejected code and not a malformed one. With four digits, I'll use "0000" unless the real code is "0000", in which case "1111". The test should still show that the tousu_list count stays unchanged after a wrong code. The VIP tests in a separate test class change alongside this, to match the revised seed data.